Setting the wallpaper loads the image through Glide with a raw, untyped target, so the bitmap arrives as an Object and has to be cast by hand. Make the load type-safe, so the compiler checks the resource type and stops giving raw-type warnings.

When ivSetWallpaper is tapped, the activity calls Glide.with(mContext).asBitmap().load(mUrl) and passes in a raw CustomTarget. Its onResourceReady takes an Object and an untyped Transition, then casts the resource to Bitmap before building the SetWpCallback. It works, but the compiler cannot check the cast and the raw types cause unchecked warnings. Across the project, similar raw generics are being tightened, for example item providers and the select contract now carry SelectMediaEntity. The fix here is to declare CustomTarget<Bitmap>, which matches what asBitmap() produces.

I want a typed target, not a cast kept behind a suppressed warning. With the typed target, onResourceReady takes a Bitmap parameter, so the local cast goes away. The Transition has to become Transition<? super Bitmap> so the override still matches. onLoadCleared stays empty. Runtime behaviour should not change: the progress dialog and SetWpCallback flow carry on as before, with the parameter still named bitmap. A test only needs to confirm that setting a wallpaper still works and the build is free of the raw-type warnings here.